The preset conversion code works, but it is hard to read and easy to break. Magic numbers such as the MBC band count and the audio stream type appear without names. Temporary variables and casts add nothing, and a related config updater uses a raw `UnaryOperator` that needs a manual cast from `Object`. I want this tidied so that intent is clear from names and types, with behaviour left exactly as it is. Band-count checks, the sample-rate query and its 48000 Hz fallback, EQ stage creation and the built `AudioConfig` must all stay the same.

Today the MBC conversion checks that `mbcBandParams.size()` is not 3, reports "XEQ requires three MBC bands" if so, and otherwise sizes an `ArrayList` with a second bare 3. Those two literals mean the same thing, but nothing ties them together. The band count belongs to the session model, so I'd use a named constant shared with the session state. A literal kept in this file would drift away from the rest of the code. The constant must equal 3, or the validation changes meaning. The error text says "three", so I'll leave it alone.

`getNativeSampleRate` passes 3 to `AudioTrack.getNativeOutputSampleRate` and carries a comment explaining that 3 is STREAM_MUSIC. `AudioManager.STREAM_MUSIC` says this directly, so I'll import it and cut the comment down to the part still worth keeping: the method falls back to 48000 Hz when the query throws or returns 0 or less. The value passed is the same, so the query itself doesn't change.

Several locals exist only to be returned or passed on. In `createEqualizerStage`, `stage` starts as null and is returned null on the "At least one EQ stage is required" path, then assigned and returned at the end. Returning null and the new `EqualizerStage` directly keeps both outcomes identical. In the `AudioConfig` builder, `peq` is just an alias for `EqBandTable.PEQ_35`, and `enabled` is a local always set to true. Inlining both is clearer and changes no comparison or value.

The `(float[])` cast on `CurveModel.compute(...).gains.clone()` should be redundant. Cloning an array already gives back the array type, provided `gains` is declared as `float[]`, which it probably is. I'll check that the field type is really `float[]` before dropping the cast, since otherwise this stops compiling. The comment about cloning so each preset holds its own array still applies and stays.

The same cleanup touches `ConfigUpdater`. It implements the raw `UnaryOperator`, so its `apply` takes `Object` and casts to `AudioConfig`. Making it `UnaryOperator<AudioConfig>` removes the cast and lets the compiler check callers. Any caller that passes it where a raw or differently typed operator is expected will need adjusting, so I'll look at its uses. Other files may need similar small adjustments as well.

None of this should change runtime behaviour, so tests should pin down the current contract rather than anything new. MBC presets with two or four bands should still log the band-count error. Three bands should still produce a three-element list. A null `settings`, `params`, `mbcEffect` or `mbcBandParams` should still log "Incomplete MBC preset". `createEqualizerStage` should still return null when no EQ stage mode is enabled. The PEQ path should still return a gains array that is a separate copy, not the one held by the computed curve. A built `AudioConfig` should still have its first flag set to true. `ConfigUpdater.apply` should still carry `enabled` and the EQ settings over from its input.